The JSF designer code has accumulated compiler and IDE noise. There are locals that are assigned but never read, such as a "dataItem" var string and an EL property string built in the column factory. There are also redundant casts around component types, like `(IType) (Object)` and an `Object` variable cast back later. I want these cleaned up so real warnings stand out. Generated component trees must stay exactly as they are.

In the table-building method, a local `var = "dataItem"` is assigned and never read, because the literal is passed directly. In `createColumn`, `elPropertieName` is concatenated from `var` and the descriptor name and then discarded. Neither has side effects beyond string building, so removing them cannot change the column attributes. I'm keeping `createColumn`'s `var` parameter: it is only used for the dead string in the lines I'm looking at, but callers pass it and I'm not changing signatures here. In the action factory, `componentType` is held as `Object` and cast to `IType` at the `ComponentFactory.getInstance` call. I'll declare it as `IType` so the cast disappears. This assumes `getComponentType()` returns something assignable to `IType`, which I still need to confirm on `IActionDescriptor`.

I'm doing the same tidy-up in the related files. `EntityBackBean` passes `Types.PANEL_GRID` and `Types.COMMAND_BUTTON` through `(IType) (Object)`, which can be dropped if those constants are already assignable, and then its `IType` import goes. It also has a stray `;` after the enum and a temporary `bool`. `EntityLazyList` has a redundant `(int)` cast and a lowercase `1l` literal. A test should confirm that data tables, columns and action buttons render with the same ids, alignment and reRender attributes as before.